The data binding classes in the group UI module, StartGroupChatActivityBinding among them, mark their nullability with annotations whose names are unclear: j.o0_2 and j.q0_2. These give IDEs, lint and Kotlin callers no usable contract. The null rules for the bound views and for the inflate and bind factory parameters are therefore invisible, or tied to an odd package. The binding classes should state their nullability with the standard AndroidX annotations, so that tools and Kotlin interop recognise which fields and parameters are non-null or nullable. No runtime behaviour should change.

StartGroupChatActivityBinding is an abstract ViewDataBinding subclass. It holds six final view fields: titleView, contactLayout, searchBar, progressBar, memberList and bottomSpace. It also has static inflate and bind factories. One inflate overload takes only the inflater, one adds root and attachToRoot, one deprecated overload adds a component, and another deprecated overload takes the inflater and a component. The two bind overloads take the view, with or without a component. Every field, every inflate return type and every non-null parameter is marked @j.o0_2. Every optional parameter, meaning root and component, is marked @j.q0_2. I can't tell from the name what these annotation types are. From where they are placed, o0_2 acts as "non-null" and q0_2 as "nullable".

The trouble is recognition. Lint, the IDE's nullness checks and the Kotlin compiler key on known annotation names such as androidx.annotation.NonNull and Nullable. They probably ignore j.o0_2 entirely. Kotlin code calling inflate then sees platform types, and nothing warns if someone passes null for the inflater or treats a field as nullable. The fix is to replace each o0_2 with androidx.annotation.NonNull and each q0_2 with androidx.annotation.Nullable, one for one, in the same positions. The mapping has to be exact: root and component stay nullable, everything else stays non-null. Swapping even one by mistake would put a false contract on the API.

This file already writes the annotations fully qualified (@j.o0_2), so I keep that style and write @androidx.annotation.NonNull inline instead of adding imports. That keeps the edit limited to the annotation tokens. It also avoids touching the import block and any name clashes there. LikeItemBinding2 imported o0_2 and q0_2 directly, so there I swap the imports for androidx.annotation.NonNull and Nullable and use the short names. Leaving the j.* annotations in place and adding the AndroidX ones beside them would double up the annotations for no gain, so the old ones go.

Nothing else about the methods changes. The layout id R2.layout.ykim_start_group_chat_activity, the DataBindingUtil.getDefaultComponent() fallbacks, the @Deprecated markers, the inflateInternal calls and the cast in bind all stay the same. Annotation order beside @Deprecated doesn't matter. The same rewrite is needed across the sibling binding classes: GroupSimpleInfoBinding, GroupInfoJoinTypeBinding, LikeItemBinding2 and probably others. After that, I still need to check whether anything else refers to j.o0_2 or j.q0_2. If nothing does, those annotation types may be removable. The module also needs androidx.annotation on its compile classpath, which it very likely has already through the data binding dependency. That still needs confirming.

These are CLASS- or SOURCE-retention annotations, so a unit test can't observe them at runtime in a meaningful way. The check is that the module compiles, and that no j.o0_2 or j.q0_2 references remain in the binding sources, which a search can confirm. A Kotlin call site, or a lint run, should now flag a null passed as the inflater. Inflating and binding the start-group-chat layout should behave exactly as before.